The search history dialog listener refers to its adapter as com.elderex.apps.search.SearchItemAdapter. The adapter is actually a nested class of searchActivity, so that name probably does not resolve and the search code will not compile. The listener should point at the real adapter type, so that long-pressing a history entry can build it again.

The listener keeps an adapter field and a packetage item. It is built with both and handles the dialog's buttons: the positive one clears all history and the negative one removes this keyword. Both the field and the constructor parameter are typed com.elderex.apps.search.SearchItemAdapter. Other code is moving to the nested form com.elderex.apps.search.searchActivity.SearchItemAdapter. AppLongClickListener's case 3 casts its holder to that type and passes it here, and SearchResultClickListener uses the same form. So the mismatch is probably a type that does not exist, or at least one that does not line up with what callers pass.

The fix is to change the field and constructor types to the nested name, leaving the assignments and callback logic alone. I could add an import instead, but using the fully qualified name matches the style of the neighbouring listeners. The callback bodies that read adapter's activity still need a look, to check that those members exist on the nested class. A test should show that a long-press on a history item builds this listener without a ClassCastException, and that both buttons still act on the right entry.